Several names in the audio screen activity misdescribe what they hold, which makes the ringtone-permission flow and the service binding hard to follow. The field that remembers which track a pending ringtone, notification or alarm request is for is named as if it held a permission type. Its parameters are called "type" too, right beside the RingtoneManager type constants. The connection to the audio service is named after the playlist. Several locals are single letters. Please rename these so each name says what it holds, with no change in behaviour.

The activity keeps two private ints for a pending permission request. They start at -1, are always set and cleared together, and -1 in both means nothing is pending. The first holds the request code (RINGTONE_REQUEST, NOTIFICATION_REQUEST or ALARM_REQUEST). The second, pendingPermissionType, holds the index of the track to use. The javadoc on requestStorageAndSetRingtone and requestWriteSettingsAndSetRingtone already says "The index of the track to use", but the parameter is named type. Calls such as setRingtoneOfType(type, RingtoneManager.TYPE_RINGTONE) then pass two different things that are both called a type. The kind of system sound actually comes from the request code, not from this value, so the name points the reader the wrong way.

The fix is to rename the field to pendingTrackIndex and both parameters to trackIndex, and update every place that touches them. That covers the storage and write-settings request methods, their dialog click and cancel handlers, the request-code switch, the request code 50 branch in onActivityResult, and onRequestPermissionsResult. One option is to fold the request code and track into a small holder object, since they always move together. I am not doing that. It would change how the "pending" state is checked and cleared in many places. A pure rename keeps every -1 check and every clearing point exactly as it is now.

The same problem shows up elsewhere. The ServiceConnection field is named playlistConnection, yet its own comment says it is the connection to AudioService, and it is what bindService and unbindService receive. I am renaming it audioServiceConnection at its declaration, at both bindService calls and at the unbindService call in the stop path. The single-letter locals get real names. The parsed PlaylistStatus becomes playlistStatus. The STATE extra string becomes stateName, because a local called state already holds the parsed PlaybackState. The two stored mode strings become modeName. The saved list position becomes position.

For edge cases, the new local names must not collide with or shadow anything in their scopes. That is why I use stateName rather than state, and I still need to check that playlistStatus and position don't shadow fields I'd be surprised by. The renamed members are private, so no other class should refer to them. I should still make sure nothing looks them up by name through reflection or saved state. The bind and unbind calls must keep using one and the same connection object, or unbinding would fail.

Nothing else has to change. The comments already describe a track index and an AudioService connection, so they now agree with the names. Every valueOf call, every preference key and default, and every intent action and extra string stays the same.

A test should confirm behaviour is unchanged. Asking to set a ringtone, notification or alarm for a given track should, after the storage permission is granted, set that same track with the matching RingtoneManager type. Denying, cancelling or an empty result should leave both pending values at -1. Returning from the write-settings screen with the permission granted should carry on with the original request and track, and without it should clear both. Starting and stopping the activity should still bind and unbind the audio service cleanly.